The passenger offers list still calls the image loader and RecyclerView's view holder through short, opaque names such as t.a(...), holder.g() and holder.e(). These are hard to read, and they do not match the image-loading library and view holder API that the rest of the app's list screens are moving to. The adapter should use the real library and RecyclerView API names, and avatars, row types and owner taps should behave as they do now.

In bindViewHolder the adapter branches on holder.g() to decide which fields to bind. The owner click listener reads holder.e() at click time, so the lookup follows later list changes. Avatars are loaded with t.a(activity).a(photoUrl).a(new AvatarTransform()).a(holder.avatar) from com.c.c.t. The meaning of these names is unclear. From how they are used they are probably the view type, the adapter position, and Picasso's with/load/transform/into chain. The sibling list items are switching to com.squareup.picasso.Picasso and an AvatarTransform that implements Picasso's Transformation, so this adapter should match them. I'll use getItemViewType(), getAdapterPosition() and the readable Picasso chain.

I keep getAdapterPosition() inside onClick rather than capturing the bound position, so taps resolve against the current list. It can return NO_POSITION while a holder is being removed, and this change leaves that case as it is. The null/empty photoUrl fallback to avatarFor(sexType, activity) stays. AvatarTransform needs to resolve to the Picasso-based class, and the build needs a Picasso dependency, which still needs a look. A test should check that each view type binds its own fields, that a tap reports the owner at the current adapter position, and that empty URLs show the default avatar.